On the timesheet submit screen, an overtime split can't yet be divided between pay and time off in lieu. When an employee picks a time-off amount for a split, the rest of that split's total should go to payout. If the chosen time is more than the split's total, the split should be flagged, and submitting should do nothing until it is fixed. The screen also needs a way to report the confirm tap to the same tap-event listener the other buttons use.

Today the view model loads the submit state and exposes a ui state flow, along with cancel and submit actions. Nothing updates the per-split leave/salary allocation, so a time selector on the screen has nowhere to send its result. Each OvertimeSplit already has total, withLeave, withSalary and showError fields, so the model can hold the result without new storage.

I'll add a function that takes an entry index, a split index and the TimeSelectorModel the dialog returns. It converts the selection to seconds as hours times 3600 plus minutes times 60, and rebuilds submitState immutably with copy and mapIndexed over overtimeEntries and overtimeSplits. Editing the state in place would not work because the model types are immutable data classes. withLeave gets the selected seconds. withSalary gets the total minus that, clamped at zero so it never goes negative. showError is set only when the selection is strictly greater than the total, so an amount exactly equal to the total is allowed. If there is no current state or no overtime, the function returns early. Out-of-range indices simply match nothing and leave the state unchanged.

I'll also expose eventListener, backed by the navigator, so the click handler can log the confirm tap. I still need to check that the navigator really implements EventListener. The submit path probably has to refuse while any split has showError set, and that is worth confirming. Tests should cover a split at under, equal to and over its total, and should confirm that other entries and splits are left untouched.